DevicesFragment has fallen behind the way the other screens now reach their host activity, get their dependencies and navigate. It still goes through a `host` property and a generic `di.inject(this)` call. It still holds the old concrete presenter type. It navigates with a free `replaceFragment(host, fragment)` call. Sibling fragments such as ConversationsFragment and MoreFragment already use the hosting activity's own members, per-fragment injection entry points, and the newer presenter types. DevicesFragment should follow the same conventions, so the app builds against the updated injection component and stays consistent. Its behaviour should not change.

Today DevicesFragment reads its activity through `host`. It uses that to find the `MainActivity` bluetooth manager, to call `di.inject(this)` in onCreate, to bind the header, and to clear navigator requests. Its navigation methods `showAddDeviceScreen` and `showDeviceType` call a free `replaceFragment(it, fragment)`. The `injectedPresenter` field is typed as `DevicesPresenterImpl`. Other fragments have already moved to `hostActivity`, to named component methods like `injectConversationsFragment` and `injectMoreFragment`, and to `hostActivity?.replaceFragment(...)` as an extension on the activity. The members injector for DevicesFragment now assigns a `DevicesPresenter2`, so the field type has to match that or assignment breaks.

The fix is to follow the siblings rather than keep a compatibility shim. I switch every `host` read to `hostActivity`. I call `it.di.injectDevicesFragment(this)`. I retype the field to `DevicesPresenter2`. I route navigation through `it.replaceFragment(fragment)`, leaving out a transition argument as before; the sibling that passes one now names it `transitionType`. In onCreate, injection must still come before registering the BLE device observer. That way an update that arrives at once still finds the presenter, and the existing comment stays true. The `MainActivity` cast for `deviceManager` stays a safe cast, so a different host just yields null. All calls stay null-safe on `hostActivity`, so a detached fragment skips injection and navigation quietly instead of crashing.

Other things to check: the app component has to expose `injectDevicesFragment`, and `DevicesPresenter2` has to be bound. Both are probably part of the same broader change. A test should pin down a few things. Creating the fragment under MainActivity should populate `injectedPresenter` before the first device update. The AddDevice and ConnectedDevices navigator targets should still clear the active request. `showAddDeviceScreen` and `showDeviceType` should replace the fragment with ConnectDeviceFragment and OAuthTypeFragment respectively.